The static callbacks on OrderDetailActivity are named callback2 and callback3. Nothing in the name says that one reports a pickup and the other a sign-off. Readers of the activity and of the fragments that register them have to guess. Give them names that say what each event is, with no change in behavior.

OrderDetailActivity exposes public static DResponseCallBack<String> fields named callback, callback2 and callback3. The numbered names carry no meaning. Registration shows what they are for: TakeDelivery sets callback2 under a comment about order pickup, and DeliverGoods sets callback3 for a successful sign-off from the detail page. Inside the activity, after a successful OrderListEntity result, callback2 gets position + "", and a comment refers to it by that numbered name. I will rename callback2 to pickupCallback and callback3 to signCallback. I will also update the comment and the assignments in both fragments.

A pure rename is enough. Folding these into callbackToDelieryGood or callbackToTakeDelivery would change who gets notified. I leave callback itself alone. Because these are public static fields, any other reference will fail to compile, so the build will catch missed sites. I still need to grep the rest of the project for callback3 call sites. No behavior changes, so a test only needs to confirm that pickup and sign-off from the detail page still refresh their lists.